The insets animation listener no longer lines up with the helper types and methods it depends on. The builder interface, the animation state and bounds holders, the start-dispatch helper and the pre-draw starter have been reorganised under different names elsewhere in the project, so this listener fails to build. It should use the current types and helpers, and the insets animation should behave exactly as before. That means the same SDK-based builder choice, the same start dispatch, the animator starting at the next pre-draw, and the same returned insets.

The listener picks an insets builder by API level, newest first, starting with the check for SDK_INT >= 34. On a change it creates a state object from the combined show and hide type masks, the interpolator and the duration, then sets its fraction to 0. It builds a bounds holder from the hidden and shown insets and dispatches the animation start through ViewInsetsAnimationHelper. It attaches the update and end listeners and queues a runnable that starts the ValueAnimator on the next pre-draw. It then stores the raw insets as the new baseline and returns through ViewInsetsAnimationHelper.a. The trouble is only the names: InsetsBuilder, InsetsAnimationState, InsetsBounds, dispatchStart and InsetsAnimationStarter no longer match what the rest of the project provides.

I only want to retarget references here. The builder variable becomes InsetsBuilder2. The state object becomes AnimationBounds and the bounds holder becomes AnimationResult. The start dispatch goes through the helper's d method, and the pre-draw runnable becomes AnimatorStarter. The new names don't describe their roles well, since the state lives in something called AnimationBounds and the bounds in AnimationResult. Even so, I'll keep the local names animationState and insetsBounds so the control flow stays readable. I'm not adding shim aliases for the old names, because two parallel type hierarchies would drift apart.

InsetsUpdateListener and InsetsAnimationEndListener receive the state object, so their constructors probably need to accept the new state type. I still need to check that, and also check that d keeps the same argument order and meaning as dispatchStart. A test should confirm that the start callback fires once with fraction 0 before the animator runs, and that the animator starts only at pre-draw. It should also confirm that lastInsets takes the new raw insets right away, so a repeated identical dispatch doesn't start a second animation.